When the splash screen's user observation returns Success, the callback calls `requireActivity()` on the fragment passed into `observeUser`. If that fragment has been detached or destroyed by then, this crashes. The view model should also stop holding the fragment strongly for the lifetime of the observer. Late results for a detached fragment should be ignored quietly.

Today `observeUser` takes a Fragment and registers an anonymous `e0_2` observer on `userLiveData` for the LiveData returned by `userRepository.logout`. That anonymous class captures `fragment` directly. On `Resource.Success` it calls `f.e.d.d0.a.B0(fragment.requireActivity(), ..., new RetryAction(viewModel))`. The view model outlives the fragment, so the observer keeps the fragment alive. If the result arrives after the fragment is detached, `requireActivity()` throws.

I'll capture a `WeakReference<Fragment>` before registering the observer and use only that inside the callback. On Success I resolve the reference. If it is null or `getActivity()` returns null, I return early. Otherwise I call `requireActivity()` on the resolved fragment as before.

There is a side effect when I skip: the comment says loading stays true until `RetryAction` runs, so probably loading is never cleared in that case. That is probably acceptable because no UI remains, but it still needs a look. The Error and null-resource paths don't touch the fragment and stay as they are.

A test should pin down two things. A Success with a detached fragment (or a cleared reference) must not crash and must not call `B0`. A Success with an attached fragment must still call `B0` with that fragment's activity.